The hour entry code no longer builds against the current work-info preference type. Its required and disabled checks are now functions rather than properties, so the existing call sites fail. The container's mapping list should also read as a plain property from Kotlin. Hour entry validation and display must behave exactly as before.

Today the container builds its mappings in getMappingList(). Each entry without a cost code gets its own mapping, and entries with a cost code are grouped. The validator reads prefs.jobWorkInfoPreference.isRequired, and the cost code and equipment checks read isRequired the same way, all as properties. The preference type now exposes isRequired() and isDisabled() as functions, so every such read has to gain the call. In the view holder that means the cost code and equipment visibility and required-asterisk checks as well as these validation flags. I'll search the rest of the project for leftover property-style uses.

I'm turning the mapping function into a val with a custom getter rather than a backing field. The list is still rebuilt on every access, so it never goes stale when hourEntries changes. From Java it still reads as getMappingList(), so Java callers are unaffected, but Kotlin callers must switch to mappingList. Each read allocates a new list, so callers should read it once rather than inside loops. Tests should pin that validation returns the same errors in the same order (EMPTY, then HAS_DUPLICATES, then missing job or cost code before equipment hours) and that the mapping grouping is unchanged.